The video fragment misbehaves when a search is triggered. Each delayed refresh it sets up leaves a timer thread running after its one job is done. When a search fails, the error message is shown from a background thread, which can crash the app. The fragment also keeps getting EventBus events after it has stopped. Searches should refresh cleanly, show failure messages reliably, and stop reacting once the screen is not visible.

Right now the fragment refreshes results with View_info in two places: the EventBus handler, when fragemnt_type is 1 (after 800 ms), and the resume-time path that reads "text_content_info" from SPUtils (after 1000 ms). Each creates a new Timer, schedules a one-shot TimerTask, and never cancels it. A Timer's thread stays alive until it is cancelled, so every trigger leaks a thread. I will create the Timer before the TimerTask so the task can call timer.cancel() after View_info runs. I prefer this to keeping a Timer field, because concurrent schedules stay independent. Switching to a Handler might be cleaner, but it would change more than needed.

In the response handling, the success branch already posts to the UI thread, but the else branch calls Toast.makeText directly from what is probably a network callback thread. That can throw, and the surrounding catch would quietly swallow it. I will wrap it in getActivity().runOnUiThread. getActivity() could be null if the fragment has detached, which still needs a look. Last, onStop should call EventBus.getDefault().unregister(this). I still need to check that registration happens in onStart or onResume, so that a stop and restart does not leave the fragment unregistered or register it twice. A test should confirm that a failed search shows the toast without a crash and that events after stop are ignored.